The association-list reset calls in SASPasswordImpl and many sibling metadata classes pass bare numbers as the list state: 1 when an object's states are reset, and 32 after a refreshed list is merged back into the local one. Nothing at the call site says what these values mean, so readers must look up the list implementation, and a typo would go unnoticed. I want every such call to use meaningful, shared state names instead, with exactly the same runtime behaviour. This is a readability and maintenance cleanup across all the implementation classes, not a behaviour change.

In this class, resetStates resets each association list that has been loaded (ProtectedConnections, ProtectedPassthrus, ProtectedTables, TSAssociatedNamespaces) with resetState(1, true). Null lists are skipped, and the object's own state is cleared last. In the getters, when a fresh list from the server has been merged into the existing local list, the local list is kept as the field and reset with resetState(32). The same pattern appears in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and others. The values are correct, but they are magic numbers: 1 appears to mean "set from server" and 32 "partially set", and only comments like "state 32" hint at that.

I plan to use two named constants, AL_SETFROMSERVER and AL_PARTIALSET, rather than give each class its own private constants. A per-class definition would repeat the meaning in dozens of places and could drift. The constants belong somewhere every Impl class already reaches, such as a shared interface or a common base type. I still need to check that they are visible through each superclass in use here: SecondaryTypeImpl, PrimaryTypeImpl, GroupImpl, QueryClauseImpl and DeployedDataPackageImpl. Their values must be exactly 1 and 32, or persisted and compared list states change meaning. I am leaving the boolean second argument of the two-argument resetState alone, and the object's own setState(0) calls too, since those are a different state space.

A few edge cases matter. ProtectedTables and TSAssociatedNamespaces each have two merge sites, probably a list getter and a single-object getter, and both sites need the same replacement so they stay consistent. Null-guarded resets keep their guards. Unrelated attribute-state literals, such as setRowsSelectedState(2) in RowSelectorImpl, are not association-list states and should not be touched. The unshown files need the same treatment, and a project-wide search for resetState( followed by a literal will find any I miss.

Since the point is that nothing changes at runtime, a test should pin down that the constants equal 1 and 32. After resetStates on an object with a loaded association, the list should report the from-server state. After a refresh merge in a getter, it should report the partial-set state, and the field should still be the same list object callers held before.